Printing a lab test result report fails when the ticket item's menu item has no report type set. Whenever a menu item exists, its report type replaces the ticket item's own, even if it is null. The report should fall back to the ticket item's report type instead, so these reports still print.

Right now reportType starts from ticketItem.getReportType() and is then overwritten by menuItem.getReportType() whenever a menu item exists. The old comment says the resulting string must not be null because equals is called on it further down. A menu item whose report type was never set breaks that: it overwrites a usable value with null, and the later equals call throws. The fix is to let the menu item win only when it actually has a report type, which means adding a null check on menuItem.getReportType() to the existing condition. I am not rewriting the later equals calls to be null-tolerant, because a missing menu value should fall back to the ticket item's value, not quietly become a different default.

The updated comment says the ticket item's own type is tabular when unset. I should confirm that getReportType on the ticket item really returns a non-null default. Otherwise the case where neither has a type still fails. Tests should cover four cases. If the menu item has a type, it is used. If the menu item has a null type, the ticket item's type is used. If there is no menu item, the ticket item's type is used. If both are unset, the report renders as tabular without an exception.